When a holdings query fails, such as with an expired login token, the max-sell query (queryMaximumBuy with type 2) still reads positions from the failed response. It reports an amount instead of an error, so the caller never learns the session is dead and never goes back to login. A failed holdings response should reach the callback as an error carrying its return code and message.

The onHoldings handler converts the response straight to BizOpenPositionVo entries with toVos(thirdPart). It then takes the sellable amount from the first position whose otcCode matches. The comment above it admits that, unlike the other handlers, it never checks the response for success. So a failure such as an expired token looks the same as having no holdings. The caller gets an answer that looks normal and carries no error code. I'll make it match the other handlers: first check ExchangeRegistry.isSuccess(resp). If that fails, build DataResponse.buildError from String.valueOf(resp.getRetCode()) and resp.getMessage(), pass it to the callback, and return before any conversion. I'll also reword the comment.

I'm not adding an error branch to the position-matching logic, because a response that failed shouldn't be converted at all. The test should log in on the client exchange and advance the clock past token expiry. It then calls queryMaximumBuy with type 2 and checks three things: the result is not successful, the error number is "101", and the account is sent back to login. That last part probably depends on the error reaching the ExpiredLoginCallback.